The user list page no longer builds against the current core, net, notification and page framework. Those APIs were renamed, and sibling pages such as the user profile, reply detail and topic reply screens have already been moved to the new names. This page still calls the old ones: the manager holder, the request implementation class, the detach and notification hooks, the adapter calls, the bit-flag and config checks, and the refresh callback. It should compile and behave as before against the current framework, consistent with its siblings, so the module builds again.

Today this controller is written against an older surface of the shared framework. It gets its manager through `ControllerManagerHolder.getInstance()`. It casts the finished request to `NetRequestImpl` to read `isForceRefresh()`. It guards callbacks with `isDetached()` and ends the pull-to-refresh with `finishRefresh()`. It reads the unread-message bit with `BitFlags.hasFlag(4)`, handles events in `onNotification`, and checks `notification.type`. It overrides `onDetach`, `loadData` and `getAnalyticsParams`. The sibling pages have moved on: `configure` with `options.layoutRes`, `notifyDataSetChanged`, `onRefresh` and `com.elmetia.model.AppConfig` all appear in their updated code. So the cause is plain API drift, and this file is one of the places left behind.

I want to port it name by name and not restructure it. The other pages are being moved the same way, with the same callbacks, the same flags and the same notification keys. A mechanical port keeps this page in step with them and keeps the work reviewable. I could write local adapters that wrap the new names behind the old ones, but that would leave two vocabularies alive and nothing else in the codebase does it. The import of `com.elmetia.page.Page` goes away because the options type is now referred to as `PageOptions` directly inside `configure`, matching how the reply controller uses it.

Several renames change hooks the base class calls into. The data-loading override becomes `getManager()`, and `onCreate`'s final call follows it. The old `onDetach` override, which calls `refresh()`, becomes `onRefresh()`. The analytics parameters method becomes `getMoreGameConfig()`, and its guard becomes `AppConfig.isFeatureOn(1)`. Some of these names are unclear to me given what the bodies do. I still need to check them against the `PaginatedPage` declarations, because `@Override` only catches a mismatch in signature, not in meaning. The login button's action becomes `LoginState.of(getControllerManager()).restart()`. I should confirm that it still opens the login flow the user expects from the message button.

One edit is more than a rename. For non-first pages, the adapter used `setItems(items)` and now uses `addItems(items)`, followed by `notifyDataSetChanged()`. Under a paginated grid, appending is probably what later pages should do. I want to confirm that `ItemAdapter.addItems` appends and does not dedupe or replace. The first-page branch still builds a fresh `ItemAdapter`, so a refresh resets the list either way.

Edge cases sit around lifecycle and callbacks. The two network completions in `getManager()` and `refreshTopUsers` now bail out on `isDestroyed()`. I need that to mean the same "page is gone, don't touch views" condition that `isDetached()` had. Otherwise `getRootView().findViewById` could run on a dead page. The cast to `CacheableNetRequest` assumes `TopicApi.listUsersDefaultSort` produces that type. The user profile page already imports it, which is a good sign, but a wrong cast would only fail at runtime. Notification handling keeps the same keys, "kt.likedreply", "kt.likedtopic" and "kt.newmsgstatus.changed", and now matches on `code == 4` rather than `type == 4`.

For tests, I want the page to load page one, then page two, and show both sets of items. The message badge should toggle when a "kt.newmsgstatus.changed" notification with code 4 arrives, with a positive or zero value. A like notification should trigger a forced top-user refresh when `FeatureFlags.likeEvents` is on. A response that arrives after the page is destroyed must not touch views or crash. The `isForceRefresh` value should reach `refreshTopUsers` unchanged.